The command builders that the communication manager calls have names that say nothing about the command they make, and several are misleading. The logout request is built by something called a heartbeat builder. Deleting messages goes through a "locate" builder. The SMS code request uses a "result" builder. Reading the manager, you cannot tell which wire command a method sends without opening each builder and checking its command code. Every builder should be named after the command it produces, so that callers and tests read correctly. Packet contents and behaviour must stay exactly as they are.

Each public send method in CommManager follows the same pattern. It checks canSend, returns -6 if it cannot send, builds a Command through a static WatchPacker builder, often logs it and returns cmd.flag. The logic is fine. The builder names are the problem. Many are generic labels taken from parameter shapes, such as buildIntPacket, buildBoolPacket, buildShortBytesPacket and buildTimedStringPacket. Others name a different command than the one built. The logout path calls buildHeartbeatPacket. The message-delete path calls buildLocatePacket. The fee query calls buildStatusPacket. The version query calls buildLocateRequestPacket. Anyone tracing a reply back to its request is misled.

I will rename each builder after the command its caller sends. The caller's own log text and parameters are the evidence for each name. Examples: buildSmsCodePacket for the 257 packet that takes a flag and phone; buildSmsVerifyPacket for the flow ID plus code; buildChangePasswordPacket and buildResetPasswordPacket for the two password paths; buildLogoutPacket, buildBabyQueryPacket and buildEFAreaListPacket; buildSaveBabyPacket; buildFamilyNumberPacket. An alternative is to leave the builders alone and add comments or wrapper methods in CommManager. That keeps two vocabularies alive, though, and the tests already call WatchPacker directly. Renaming at the source is the honest fix.

One rename needs care. The current buildAutoBootPacket is used by the call-back/monitor path, whose log line reads "number … isMonitor". The method that really deals with auto-boot/SOS currently calls buildToggleNamePacket. The old buildAutoBootPacket therefore becomes buildCallBackPacket, and buildToggleNamePacket takes over the name buildAutoBootPacket. I have to do these in that order, checking every call site of both. If the two parameter lists match, a stale reference still compiles and silently sends the wrong command. If the types differ slightly, overload resolution could pick the wrong one. Parameter names inside WatchPacker stay as they are for now, for example lati and longi on the delete builder and newName on buildBabyPhonePacket. Those are worth a later look, but this pass only changes method names.

No method body changes. Command codes such as 257 for the SMS code packet and 356 for the skin query packet stay put. Field widths stay the same, including the 11-byte phone in the SMS code packet and the 32-byte field in the change-password packet. One CommManager quirk stays as well: the legacy locate path overwrites cmd.timestamp with babyID. The validation branches that return -3 keep their current behaviour. These are the position check on the locate-history-next path, the 11-digit phone check on the baby phone path, the baby save check and the check on the reset-password path.

All other callers of the old names need updating in the same change. WatchPackerRulesTest uses buildBabyListPacket, buildHeartbeatPacket and buildFlagPacket, and those become buildBabyQueryPacket, buildLogoutPacket and buildEFAreaListPacket. Other modules, and any reflective or string-based lookup of these names, still need a search. The Javadoc on buildResetPasswordPacket mentions buildUserRegisterPacket, which keeps its name, so that note stays accurate.

A test should show that the rename changed no bytes. The existing rules test already does much of this. It checks the buildBabyQueryPacket header bytes and command 291. It checks that the sequence from buildLogoutPacket wraps 1..255 over 300 calls. It checks session bytes around login and logout using buildEFAreaListPacket. It checks reply checks returning -3, -2 and -4. I would also like a small check that the swapped pair, buildCallBackPacket and buildAutoBootPacket, each produce the command code their old counterparts did. That is the one place a mistake here would not show up at compile time.